Several screens type their loading spinner as `n_2` from the Material progress-indicator package. It is unclear which widget that name refers to, and it does not match the library's public class name. These accessors should use the proper Material circular progress indicator type, so the code is readable and compiles against the real library.

In DriverRatingActivity, getLoadingIndicator looks up ViewIds.loadingIndicator in the binding root. It null-checks the result through Intrinsics and then casts it to `n_2`. The same unclear type appears in other screens: OrderReviewActivity, BaseOrderFragment, CreateFeedbackFragment, MoneyTransferToClientActivity and two Kotlin fragments. The view itself is Material's CircularProgressIndicator, so I am replacing the import, the return type and the cast with that class.

I am not adding a binding field for the view. The lookup by id stays as it is, and the doc comment about failing on layouts without the view still holds. The cast is checked at runtime, so if a layout puts a LinearProgressIndicator under that id, the new cast throws. I still need to confirm the id points to a circular indicator in each layout. BaseOrderFragment and CreateFeedbackFragment also swap the `M7` binding delegate for the viewbindingdelegate library's `viewBindingFragment` and `getValue`, so the dependency has to be present. A simple inflation test should check that each accessor returns a CircularProgressIndicator without a ClassCastException.